The delivery attorney created from a notice reports its state under a field name that does not match how the list endpoint filters (`status`). Also, the attorney list can be queried with no filters at all, and with a free-text `con` search combined with a status, but neither path is exercised. The test should expect the `status` key and cover unfiltered listing and text search by result number together with status.

Today the attorney test builds a notice from a cargo transfer, creates an attorney and asserts it carries `portName` 镇江港 and `attorneyDistributionStatus` 0. It then sends the attorney via `sendDeliveryAttorneyStatus` and checks that filtering `getAmsshipDeliveryAttroneyList` by status 0 with the noticeId body returns nothing, while status 1 returns one row. The status key in the returned map should be `status`, the same name the list query uses, so I am changing that assertion. Whether the backend mapping already emits `status` still needs a look.

I also want to pin down two more query shapes. One is the bare list call with no status parameter and an empty body. It should simply succeed, so I only post it and rely on `post` failing on errors. The other is the text search: I derive the URL from the status URL by inserting `&con=` plus the attorney's `resultNumber`. For status 1 the result should contain exactly our id. Other tests may create attorneys with different result numbers, but `unique()` cargo should keep this number distinct. For status 0 I only assert our id is absent rather than that the list is empty, since `con` may match loosely.